Long durations are formatted wrongly. Once a duration reaches a full day or more, the short and decimal formatters can report it as if it were only minutes or seconds, because the day count is ignored. When they do fall through to hours, they print the leftover hours and drop the whole days. The split form used for large values also loses the seconds from its coarse part. Durations of a day or more should print their true total: hours should include the full days, and seconds should not vanish. Only then can long-running timings be read and trusted.

The time parts object carries a days field next to hours, min, sec, ms and us. Each resolution check (isNSResolution, isUSResolution, isMSResolution, isSecResolution, isMinResolution) only tests hours and the finer fields. So a value of exactly two days and a few minutes has hours equal to zero and passes isSecResolution or isMinResolution. It then prints as something like "3min 10sec", which is wrong by a factor of nearly a thousand. The final fallback in both toString variants prints tp.hours, so even when hours is nonzero the whole days are silently dropped.

The fix is to require days == 0 in every resolution predicate, so any day count forces the hour-level output. Then the hour output prints total hours as tp.days * 24 + tp.hours, and in the decimal variant adds the minutes fraction on top. I could add a separate "Nd Nh" output, but existing callers and readers expect hour-based text such as "h" and "hrs". Folding days into hours keeps the format stable and only fixes the values. isMinResolution currently tests hours <= 0 rather than == 0. I keep that test and only prefix it with the days check.

The split path in the mask-based toString has a related loss. It separates thetime into a remainder modulo 1000000000000L and a base that is a whole multiple of that. The base is then formatted with a mask that strips nano, micro, milli and second. If the unit is nanoseconds, as it probably is, the base is a multiple of 1000 seconds, so its seconds component can be nonzero. Masking DISPLAY_SECOND out drops those seconds. Keeping only nano, micro and milli masked out preserves them. The remainder still goes through the decimal formatter as before.

Tests should cover exactly one day, a day plus a few minutes, and a day plus hours. Check that the short form shows the summed hours and the decimal form shows fractional hours summed with days. They should also check that a value just under a day is unchanged. For the split path, take a value whose base is not a whole number of minutes and check that its seconds appear in the output. I should also look at how the mask formatter renders days, so that including seconds does not double-count anything.